When a micro-app resource arrives with a prefix or version such as "..", or one containing "/", the download step builds file locations from those values without checking them. Such resources should be rejected up front, with an error reported to the caller.

Right now `download` reads the URL from the `MicResource`, creates `downloadDir()`, and starts a `.download` temp file named after `zipName`. It takes `prefix` and `resource.getVersion()` as given. These strings probably end up as path parts when the archive is stored or unpacked. A value containing "/" or exactly equal to ".." would then point somewhere other than the intended per-app directory. Nothing stops such a value from coming in with the resource metadata.

I want the check in `download` right after the URL is read, before `mkdirs` or any temp file exists, so a rejected resource leaves nothing behind. It uses the existing `report(callback, -1, …, resource)` path with the message "资源信息无效", so callers see an ordinary failure through their `DownloadCallback`. I'll keep it a small static helper. It returns false only for a value containing "/" or equal to "..". A null value passes, so existing behaviour for missing fields stays as it is. Tests should check that a version of "..", or a prefix like "a/b", triggers the -1 report and creates no temp file. They should also check that normal names, and a null version, still go on to download.